The profile screen's code is hard to follow. The method named as if it set up the title bar actually requests the bind-mobile credit. The boolean named as if the phone is bound is true when the mobile number is empty. The photo-pick and crop flow compares against bare numbers (9162, 6709, 404) instead of the crop library's own values. I want the names to say what the code does and the magic numbers gone, with no change in behaviour, so future edits don't go wrong.

Today `initTitleBar()` calls `ApiClient.create(...).requestBindMobileCredit(...)` and is invoked at the end of the user-info callback. It does nothing with a title bar, so anyone reading the call site will misjudge it. I'll rename it `loadBindMobileCredit()` and update that single call site. If anything else in the project calls `initTitleBar` on this class, it needs a look, but it's private, so the call in the callback is probably the only one. Next to it, `isBindPhone` is set from `TextUtils.isEmpty(user.getMobile())`, which means it is true exactly when there is no phone. That reads backwards, so I'll call it `phoneUnbound`. The branch stays the same: show `R.string.unbind` when it is empty, otherwise the number.

The activity-result handling hard-codes 9162 for the pick request, 6709 for the crop request and 404 for the crop error result. The code already uses `Crop.getError(result)`, so the library is imported. Referring to `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` ties these checks to the library's own definitions. If a library upgrade changes a value, the checks can't silently drift. I'm keeping the local `REQUEST_PICK_PHOTO` constant and pointing it at `Crop.REQUEST_PICK`, rather than replacing every use. That keeps the edit small and the call sites unchanged. I still need to confirm that these `Crop` constants hold 9162, 6709 and 404; otherwise this would change behaviour.

A test, or a manual pass, should confirm four things. Picking a photo still leads into cropping. A successful crop still uploads and posts the EventBus message. A crop error still shows the toast. The phone label should still read "unbind" for a user with an empty mobile.